Looking up a vertex on a PgxGraph by getVertex(id) reads as if it could take anything. It sits beside edge lookups and edge metadata that the client API is dropping. We want the vertex lookup renamed to getVertexById, in both blocking and async forms. createScalar should take the name first and the type second. The tests that build, read and change graphs need updating to match, so the suite still compiles and checks the same behaviour against the narrower API.

PgxGraph currently exposes getVertex and getVertexAsync. It also has getEdge, getEdgeAsync, getEdgeIdType and getEdgeProperties, and createScalar takes the type before the name. The graph class is being reshaped. Vertex lookup becomes getVertexById and getVertexByIdAsync with the same body, going through getCore().getEntity with EntityType.VERTEX. The edge-by-id lookups and edge metadata accessors go away, and createScalar becomes (name, type). Every caller of the old names stops compiling, so the test classes have to follow. GraphBuildingTest is one of them: it calls graph.getVertex in the partitioned-build test, the generated-ID build test and the snapshot/change-set test.

I'm making a pure rename in this test: each graph.getVertex or snapshot.getVertex call becomes getVertexById with the same argument. That covers the literal integer IDs 1 and 2 and the a.getId() and b.getId() values from the builder. The assertions stay exactly as they are: the "Alice"/"Alicia" names on graph and snapshot, the 1.5 and 0.0 weights, the "knows" and "to" labels, the 2010 "since" value, and the snapshot counts. The test keeps pinning down the same behaviour: property values, labels, and edge reachability through getEdges with a Direction. Edges in this file are already reached from a vertex rather than by edge id, so nothing here depends on the removed getEdge.

Other tests need the same treatment. SynchronizerTest used getEdge(7L) on the new snapshot, so it has to walk from vertex 1's outgoing edges instead and needs the PgxEdge and Direction imports. GraphObjectsTest and GraphReadingTest also switch to getVertexById, and GraphObjectsTest swaps the createScalar arguments. I should still search the rest of the project for leftover getVertex, getEdge or createScalar calls in the old form.